When the reward dialog is opened from the screen feature and the activity is then recreated, for example on a rotation or configuration change, the restored dialog no longer knows which feature asked for it. Watching the ad afterwards grants the mirror permission rather than the screen permission, so the user who asked for screen access does not get it. The restored dialog should keep granting the feature that opened it. A test should cover showing the dialog, recreating the activity and then claiming the reward.

RewardDialog keeps the requesting feature in a final `source` field that is set only by its one-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog itself and does not run that constructor with the original value, so `source` does not survive. The class comment says RewardDialogAdListener compares `source` with "watched_ads_for_screen" and treats any other value, null included, as the mirror feature. After recreation the dialog therefore falls through to the mirror branch.

The usual fix is to put `source` into the fragment arguments, which the framework saves and restores. I will keep the `RewardDialog(String)` constructor so existing callers like `showRewardDialog` still work, and have it also store the value in a Bundle under "source" with `setArguments`. I will add a public no-argument constructor for the framework to use when it recreates the dialog. In `onCreate` I will read the value back with `requireArguments().getString("source")`. `source` can no longer be final, because it is assigned after construction. Reading it from the arguments in `onCreate` covers both a freshly built dialog and a restored one. I should probably check whether anything reads `source` before `onCreate` runs.

In the test I will factor out a `shown` helper that idles the main looper and finds the RewardDialog. The new test builds MainActivity with an ActivityController and opens the dialog for "watched_ads_for_screen". It then calls `recreate()`, fetches the restored dialog, fills the next ad load and clicks the watch-ads background. It then asserts that screen_permission equals launcher_count and mirror_permission does not, which shows the reward goes to the right feature and not to the default.